In the DSD teaching-activities screen (docenteatividadesletivasdsd), a user edits the start and end dates of a chosen class in the "listaUCEscolhidas" grid and saves. When the grid is reloaded, the saved dates are not displayed, so the user cannot confirm what was kept. The reloaded grid should show the stored dataInicio and dataFim for each chosen record.

The test already PUTs a record into listaUCEscolhidas with id "202324%3AS1%3A2311%3AT1", dataInicio "02-10-2023" and dataFim "31-01-2024", then goes straight on to serverProcessCriarDSD. Nothing checks what a later GET on the same event returns. My guess is that the GET builds its rows from the turma data alone and never merges in the per-record dates held by the stage, so the grid comes back with empty dates even though the PUT accepted them. Fixing that belongs in the stage or list provider code in the other files. There the GET has to look up any dates stored for each record id and put them into the row, in the same dd-MM-yyyy format the PUT takes. This is better than having the client keep the dates itself, because a reload has to reflect what the server actually holds.

In the test, right after the PUT, I GET listaUCEscolhidas and assert that the serialized "records" array contains "\"dataInicio\":\"02-10-2023\"". The full array goes in as the failure message so a mismatch is easy to read. The existing assertions on serverProcessCriarDSD stay as they are, with the expected getCodeDiscip() failure and the count of 2 in csd.t_doc_turma.